The constructor of CreditRecord3 takes thirteen arguments whose names are str, num, num2, list, str3 and so on. A caller has no way to tell which Integer is the service fee and which is the late fees, or which String is the due date. The Javadoc already warns that adjacent Integer and String arguments can be swapped without a compile error. With these names, such a mix-up is easy to make and hard to spot. The hashCode method uses the same anonymous locals. I want both to use the names of the fields they map to, with no change in behaviour.

Right now the CreditRecord3 constructor receives a String, a Financier2, a String, three Integers, a List, an Integer, four Strings and a CreditTerms2. It assigns them in declaration order to creditId, financier, creditType, creditAmount, serviceFeeAmount, lateFeesAmount, repayments, creditBalanceAmount, creditStatus, creditStatusDescription, disbursementDate, dueDate and creditTerms. The parameter names give no hint of this mapping. Only the order of the assignments in the body records which argument is which.

That is the real problem. The comment above the constructor admits the type sequence cannot catch a swapped argument. Three Integers sit in a row, and four Strings sit in a row near the end, so the compiler cannot guard them. Names are the only protection left. An IDE's parameter hints and any generated docs show the parameter names, and today those are str5 and num2. hashCode has the same weakness in smaller form. Each field is copied into a local named str, num2, list and so on before its null-safe hash is folded in with a multiply by 31. To check that the right field feeds each step, I have to look back at the assignment line.

My fix is a pure rename. Each constructor parameter takes the name of the field it fills, so the body reads this.creditType = creditType and so on. Each hashCode local takes the name of the field it copies. Where the field name is already clear, I keep the existing name: financier2 and creditTerms2 in the constructor, and financier2 and creditTerms2 in hashCode. I am choosing not to reorder parameters, add a builder or switch to static factories. Any of those would change the public signature order or the API that callers compile against. A rename of parameters and locals keeps the binary and source signature identical, so every call site keeps working untouched.

I have to be careful in the constructor. Parameters now shadow fields, so every assignment must keep the this. prefix on the left side. A bare creditType = creditType would silently do nothing. In hashCode the locals also shadow fields, but each one is assigned from this.field first. I need to keep the order, the null checks, the multiply-by-31 chain, the initial i = 0 and the final creditTerms2 handling exactly as they are. That way the hash values stay the same and anything that relies on them, such as cached sets or maps, behaves the same.

The same naming problem exists in sibling model classes like ActiveCredit, PaymentProposal and WemaAccount. They have the same kind of constructors and hash chains, so I am giving them the same treatment at the same time for consistency. equals, toString and the getters probably already use field names, but I should glance at them in case they have anonymous locals too. Call sites need no edits, since Java does not use parameter names in calls.

For tests, the key thing to pin down is that behaviour does not move. Construct a CreditRecord3 with a distinct value for every argument, and assert that each getter returns the value passed in that position. Distinct values matter most for the three Integers and the four trailing Strings, where a crossed assignment would otherwise go unnoticed. Also assert that two instances built from equal arguments are equal and have equal hashCodes. Include a case with all-null fields, so the zero contributions in the chain are covered.